The loop in BottlesAddPresenter that copies parent calendar dates into BottlesCalendarObject dates is hard to read. Every field access repeats a cast of each element of parentCalendarData.calendar.dates to the parent BottlesDate type. The copying should stay exactly as it is: year, day, month, monthType, and the bottles sizes when bottles is present. Only the redundant noise should go, so the mapping is easy to follow and maintain.

For each index up to bottlesDatesSize, the loop builds a new BottlesCalendarObject.BottlesCalendar.BottlesDate. It copies year, day, month and monthType from parentCalendarData.calendar.dates[i]. When that element's bottles is non-null, it copies bottles!!.sizes into the new date's bottles. Each of these reads wraps the element in an explicit cast to BottlesParentCalendarData.BottlesCalendar.BottlesDate. The comment above the casts warns that an element of another type would throw ClassCastException. I expect the dates list is already typed with that element class, which would make the casts no-ops. I need to confirm this in the data class before dropping them, because otherwise the code won't compile. If I drop the casts I also drop the comment, since it describes only the cast.

Binding the element to a local val would also reduce repetition. For now I'll keep the existing indexed access and only remove the casts, which keeps the edit minimal and the behaviour identical. The same clean-up is happening in DailyNotesOverviewActivity, where the BaseFlexibleAdapter cast and its import go away. Edge cases to keep intact are a null bottles, which must leave the target's bottles untouched, and a null sizes, which is still assigned as before. A test should map a parent calendar with some null-bottles days and check that every field and the sizes list carry over one-to-one.